Every place that talks to the backend has to cast the object returned by `apiService.getApi()` to the interface it expects, either `Api` or `DwApi`, before it can call anything. That repeats in many screens, including the like, dislike and favorite handlers of `VideoFlowItemView`. It clutters the code, and a wrong cast only fails at runtime. The wanted outcome is for `getApi()` to hand each caller the correctly typed interface so that calls such as `articleCancel`, `zan`, `favorite` or `searchPlayer` chain directly. A mismatch should then become a compile error, and no request should behave differently.

Today `getApi()` on the api service returns something untyped, probably `Object` or a shared supertype. Each caller casts it before use. In this view, the like handler casts to `Api` to call `articleCancel` and then casts again inside the `flatMap` to call `zan`. The dislike handler does the same with `bad`. `requestFavorite` casts before `favorite` or `delFavorite`, depending on whether `houseBtn` is selected. Other screens cast the same accessor to `DwApi` for the player-search and hero endpoints. So one accessor serves two unrelated interfaces, and only the cast at each call site says which one is meant.

The fix belongs in the service, not in the callers. One option is a generic method whose return type is inferred from its target. That would not help here, because almost every use chains a call straight off `getApi()` with no target type, so inference would give `Object`. Adding one accessor per interface would work, but every caller would still have to pick the right name by hand. Making the service's type carry the interface is cleaner: the service is probably parameterised, or split into differently typed services for `Api` and `DwApi`. Then `getApi()` returns the right type, and call sites just drop the cast. The `DwApi` users in `PlayerSearchActivity`, `AllHeroFragment` and `DiscoverFragment` must end up with a service typed for `DwApi`, and the rest with one typed for `Api`. I still need to check how each injected `apiService` field, and the `ApiService_.getInstance_` use in `PayClient`, gets its type.

Behaviour must not change. The like flow still cancels first and then calls `zan`, and the dislike flow still cancels and then calls `bad`. The subscribeOn/observeOn scheduling and the `setClickable(false)` guards stay as they are. `CreationVideoListFragment` assigns to a local `Api` variable, which still compiles without the cast. After the edit, an `Api` import may be left unused in some files and should be tidied. Other files that still cast need the same treatment, and a leftover cast should remain harmless.

Compilation is the main check: any caller whose service is typed for the wrong interface will no longer build. Beyond that, a test should pin down that the `Api`-typed service really returns an object implementing `Api`, and the `DwApi` one a `DwApi`. It should also confirm that the like, dislike and favorite paths still issue the same sequence of requests as before.